The second parameter of setConversationTop is named roomId, but callers pass a top status such as "1" for pinned or "0" for unpinned. The name misleads anyone calling or maintaining the pin-conversation path. The parameter name should match what it actually carries.

Today setConversationTop(account, roomId) looks up the P2P recent contact for the account, or creates an empty one if none exists. It parses roomId as a long into contact.tag, falling back to 0, and then calls updateRecentAndNotify. The doc comment already says the value is a top mark, "1" on top and "0" off. Only the parameter name is wrong. No room is involved, and a caller reading the signature could reasonably pass a room id and silently end up with a garbage tag. I'll rename it to topStatus here and in the ImApi declaration so the two agree. The behaviour stays exactly the same.

I'll keep the String type and the toLongOrNull-with-0 fallback rather than switching to a Boolean or Long. Changing the type would force every caller to change, and this is meant to be a naming fix only. Non-numeric input still quietly becomes 0, meaning unpinned. Callers should probably get a quick look to confirm they really pass "1" or "0". A test should pin down that "1" sets the tag to 1, "0" or junk sets it to 0, and that a missing contact gets created before the update.